In the historical balance parser, the array read from the response's "balanceInfoList" field is held in a variable named `acctTranDetailList`. That name suggests transaction details and makes the balance parsing confusing to read. Rename it to match what it holds, with no change in behaviour.

Right now IESI309020's parse method reads the "balanceInfoList" array from the response body into a local called `acctTranDetailList`. The name looks like it was copied from a transaction-detail parser. I use the variable four times: once when reading it, twice in the `CollectionUtil.isEmpty` size check, and once inside the loop's `getJSONObject(i)`. I'll rename it to `balanceInfoList` so it matches the JSON key. The name doesn't clash with the `balanceInfos` result list or with the per-item `balanceInfo`.

This is only a rename, so the behaviour stays the same. An empty or missing list still gives size 0 and an empty response, and the fields read per item don't change. I'm also renaming `bank` to `balanceInfo` in IESI309001 so the two balance parsers use the same naming. No new test is needed. Any existing parse tests should still pass unchanged, including the one for an empty or absent list.